On a channel's info page, the member list only shows each member as a plain "name · role" line. The owner has no way to make a subscriber an admin, or turn an admin back into a subscriber, from that page. It also offers no clear way to change the channel's public link name there. The member rows should look and behave like the group page's rows: the name, the id chip and a role title for the owner and admins. For the owner, a long press on another member's row should open a menu with the role change. Editing the link row should let the owner set a new public name.

Today MemberListSection builds one text per row: the name from namesState, falling back to the user id, joined to memberLabel for subscribers or adminLabel for everyone else. Nothing on the row can be acted on, so the owner can't manage roles from channels/{id}/info. The group page already has a member row with a title and a menu (app.profile's MemberListItemContent and its dropdown items). I would rather draw the channel row the way that one does than add a second, channel-only row design. The fields change to match: ownerTitle and adminTitle replace the two role labels, and dismissAdminLabel and makeAdminLabel replace the status and invite labels. The menu fires a deferred action through the view model. The owner's own row should have no menu. An admin's row offers dismissal and a subscriber's row offers promotion. The constructor changes shape, so the page that creates this section still needs a look.

The link row needs a dialog with a text field and a Save button that writes the new username to the server. This probably brings in more text-bearing nodes on screen. Because of that, I'm tightening an existing test in ChannelJobsTest. Clicking the first "Join" in the whole tree can hit the wrong control once more than one "Join" can appear. Instead the test walks up from the "Bob news" node and takes the "Join" inside that row. The check that the member was stored also moves inside tree.await, together with the "2 subscribers" text. As a separate assert after the UI wait, it could run before the store reflects the join.

The new test sets up two stub clients: ann creates a channel with username "anninfo" and bob subscribes. Signed in as ann, the test opens the info page and waits for "bob_info". It long-presses that row, picks the role item by its string resource, and awaits bob's role becoming "admin" in the store.

Next it taps the last match of the link item's string. The last match is used because that text may show more than once. It then finds the textfield inside the single open dialog, types "anndaily" and saves. Finally it awaits the channel's username in the store becoming "anndaily". This pins down both the role change and the rename against server state, not only the UI.